In a room's people list, removing or banning someone currently happens on a single tap, with no chance to back out. Removal and banning should each ask for confirmation first, the way blocking already does. Both are disruptive to the affected person, and an accidental tap is easy.

Today each other person's row in RoomPeopleContent draws its own inline actions: copy id, share link, and block, with only block asked first. Remove and ban fire immediately. I plan to replace that hand-built row with PersonDialogs.PersonActions' panel, run inline. That panel already carries copy, share, report, block, role, remove and ban, and it puts remove, ban and block behind confirm dialogs. A confirm bolted onto the old row would only duplicate that panel. The person's actions still need their runners and dismissal helpers written out. I also want to key each row by userId so pending-dialog state stays with its person when the search list shifts.

The routes test has to follow the new flow. After tapping remove, it waits for the title string person_remove_title filled with bob's id, then taps person_remove_confirm. For carol, it waits for person_ban_title and taps person_ban_confirm. It then pins that only carol is banned and bob is no longer joined.